The friendship-create request builds its POST body through its own private encoding helper, unlike the simpler style of the other request messages. It should build the body the plain way: client_id and access_token first, then user_id and user_name only when present, with those user-supplied values URL-encoded as UTF-8.

Right now getParams runs every value through a static encode helper. That helper turns null into an empty string and falls back to the raw value if UTF-8 is unsupported. I want to drop the helper and inline the work. The builder starts with client_id and access_token concatenated as-is. Then user_id and user_name are appended only when non-null and non-empty, each through URLEncoder.encode with "utf-8". Both calls sit in one try block, and an UnsupportedEncodingException is only printed. UTF-8 is always available, so that branch is effectively dead, but the body would then lack the user fields rather than carry raw text.

This changes behaviour. A null client_id or access_token now becomes the literal text "null", and any reserved characters in them go through unescaped. I still need to check that callers always set both and that they are URL-safe. A test should pin the exact body for a user_id with spaces or non-ASCII text, and confirm that empty or null user fields are left out.